The theme detail screen no longer builds against the video player wrapper. In several places it reads the player's current playback state through a field name the player does not expose. Those places are: ring playback starting, leaving the page, the seek bar, and the no-network handler. The screen should read the state the player actually tracks, so that pausing, stopping, seeking and resetting keep working as before. The fragment also carries a small private helper for delayed UI work that probably has no callers, and it should go.

The fragment decides what to do with its video by reading `mVideoPlayer.state` and comparing it against `VideoPlayer.VideoPlayState` values. It does this in six places. Before the ring audio plays, it force-stops the player and treats INIT or STOP as "video not started", clearing `mStopVideo`. When moving away from an item, it drops the listener and pauses a PLAYING or PREPARED video. In `onPlayerStarted`, it pauses a PLAYING video so ring and video never overlap. In `onProgressChanged` and `onStopTrackingTouch`, it allows seeking only in PAUSED, PLAYING or COMPLETED. In the network receiver, it resets the player if the connection drops while PREPARING.

The player class keeps its state in a public field named `playState`, starting at IDLE. Its methods (setDataSource, prepareAsync, start, pause, stop, reset, release) all update that field. There is no `state` member, so every read in the fragment points at nothing. The cause is only a naming mismatch. The enum values the fragment compares against (INIT, PREPARING, PREPARED, PLAYING, PAUSED, STOP, COMPLETED) all exist in the enum, so the comparisons themselves can stay exactly as they are.

I'll point each read at `playState`. I could add a `state` alias or a getter to the player, but a second public field would be a second source of truth that the player's methods don't update. A getter would also mean touching the player and every other caller that may already use `playState` directly. Renaming the reads in this one file is the narrowest fix and keeps the conditions untouched.

I also want to remove `runOnUiThreadDelay`. It wraps `new Handler().postDelayed`, which binds to whatever looper the calling thread has. I don't see a caller for it in this file, but before removing it I need to search the file once more, so the build doesn't break somewhere else.

There are some edge cases to keep in mind even though the logic doesn't change. The enum now has IDLE, which `reset()` and `release()` set, and ERROR. None of the fragment's checks mention either one. After the no-network path calls `reset()`, the state becomes IDLE. A later ring start then reaches the INIT/STOP check with IDLE and takes the other branch. That behaviour deserves a separate look, but it is not part of this rename. The player's `pause()` moves PREPARED straight to PAUSED without touching the MediaPlayer, which matches the fragment's choice to pause rather than stop a prepared video. Its `stop()` leaves IDLE, INIT and ERROR unchanged, so the INIT check before ring playback still makes sense. Other files that read the old field name probably need the same rename, and I should grep for `.state` on VideoPlayer instances across the project.

A test should check several things. Starting ring playback while the video is PLAYING leaves it PAUSED. A seek-bar drag ending in PAUSED, PLAYING or COMPLETED calls `seekTo` with the computed position, and one ending in PREPARING does not. Losing network during PREPARING calls `reset()`, leaves the state at IDLE and hides the loading view. Leaving a page with a PREPARED video pauses it instead of stopping it. Beyond that, the build itself is the main check here, since the failure is a missing member.